In MoveCalculator, the two collision helpers evaluateMoveFrom and evaluateMove name their direction parameter "Direction", with a capital letter. That breaks the project's lower-camel-case convention for parameters and locals, and it reads like a type or constant. Please rename the parameter so it fits the other parameters. Behavior must not change at all.

Both evaluateMoveFrom and evaluateMove take an int named Direction, and each uses it only as the subject of a switch. The switch picks how the packed box array t is adjusted. In evaluateMove, for example, case 2 subtracts t[3] from t[1] and zeroes t[3]. The other parameters, facing and scanDirection, are already lower camel case. The capitalised name is the odd one out, and it looks like a class or constant at the call site of the switch. I'll rename it to direction in both signatures and in both switch expressions. The switch bodies, including the deliberate fall-through from case 2 to default in evaluateMoveFrom, stay untouched.

Java parameter names are not part of the method signature, so callers need no edits. Before renaming, I should check that neither method already has a field or local called direction that the new name would shadow or clash with. A field in SpriteDataBase or a constant in GameConstants would be the likely places. Javadoc that mentions the parameter should follow the new name. The existing comment only says "direction 2" in lower case, so it already fits. No new test is needed beyond the existing ones still passing. If any test covers these methods, it should still see identical t arrays for direction 2 and for default.